The browser screen no longer builds against the rest of the app. Its view contract now uses different method names, the banner ad, result-listener and domain helpers it calls have moved or been renamed, the download button exposes different member and state names, and the back-press override still carries a misspelled name. The screen should compile and behave as before for page loading, the user agent, back navigation, the banner, download-button states and the error toast. The quality, chooser and notice dialogs, whose modules are not ready yet, should be parked rather than block the build.

Right now BrowserFragment implements the old BrowserView names: showContents, showProgress, hideProgress, showDownloadPrompt, showMessage and showRetry. It also overrides consumesBackPressz from BackAwareFragment. The view interface has moved on. Its methods are now showQualityDialog, loadDownloadingWebView, toastError, showYtFeedNoticeDialog, loadPage and showYtVideoNoticeDialog, and the presenter-side helpers such as handleUrlResult and downloadHtmlSuccessCoroutine already call those names. Until the fragment catches up, nothing that touches the browser compiles. The bodies mostly carry over unchanged. toastError still shows the Toast, loadPage still records facebookUrl and loads the link, and loadDownloadingWebView still loads the local mobile_script.html into wvDownloading.

The helpers have moved too. The banner comes from AdvertisingApi.showBanner(activity, container) instead of BannerAdController.attach with a lifecycle scope. Result listeners are set up with configureResultListeners, which takes the presenter's onFragmentResult as a method reference instead of wrapping the presenter in FragmentResultReference. Domain parsing goes through AppUtils.getDomain. I import it aliased as normalize, the same way HandleUrlResultHandler aliases it as extractDomain, so every call site reads normalize(url) rather than an extension call. Tinting uses context.setTint from utils. On DownloadButton, progress becomes progressIndicator, button becomes buttonIcon and downloadPlaceHolderAnimation becomes colorAnimator. PROGRESS and PLACEHOLDER become LOADING and PAUSE. I map each one across without changing what each branch does. While I'm here I fix consumesBackPressz to consumesBackPress, both in the override and in the ivBack click handler, which has to match the base class.

The awkward part is the dialogs. QualityDialog, ChooserFragment, DownloadPromptDialog and YtVideoNoticeDialog live in modules that don't resolve yet. I could write interim replacements, or leave the fragment broken until they land. I'd rather comment their imports and call sites out with a "staged:" marker, so the shape of each call survives and is easy to restore. The cost is real and I want it stated plainly: until those modules come back, showQualityDialog, showYtFeedNoticeDialog and showYtVideoNoticeDialog do nothing visible. Whoever reviews this needs to know that the download flow stops at the point where a dialog would open. In showQualityDialog the single-item branch still pulls downloadContent.first() into a local, and nothing uses it now.

I'm widening binding, presenter and currentUrl from private to internal. cookieManagerLazy and facebookUrl are already internal. My guess is that the same-module extension functions being split out of this fragment need the other three as well. I'll check which callers actually use them before settling on that visibility. After the switch, bundleOf and lifecycleScope are probably used only inside the commented-out code or not at all, so those imports may need tidying.

A few edge cases need a look. applyUserAgent still guards on isAdded and !isDetached before touching binding, and it still picks FACEBOOK_USER_AGENT whenever the host contains "facebook". So getDomain has to return something that contains "facebook" for the same URLs the old extension did, and I need to confirm that. The banner call now needs requireActivity() at onViewCreated time, which is fine because the fragment is attached by then. I also need to confirm that a method reference satisfies whatever type configureResultListeners expects for listener.

For tests, I want the following pinned down. A Facebook URL sets the Facebook user agent and records facebookUrl in loadPage. A non-Facebook URL leaves facebookUrl alone. Back press calls goBack while the WebView can go back, and otherwise falls through to the activity dispatcher. Each DownloadButton.State sets isEnabled and the progress indicator visibility as before. toastError still shows the toast. A fragment result on REQUEST_KEY_OPEN_URL reaches presenter.onFragmentResult. A test should also record that the three dialog methods are currently no-ops, so restoring them later is a deliberate, visible change.